FoldMap materialises its incoming stream through an unclear import, com.annimon.stream.a_2, and the call value.a(a_2.e()). Nobody can tell from reading it what the stream is turned into. It should use the stream library's standard public collect-to-list API so the code is readable and builds against the normal library surface.

Right now apply() in FoldMap pulls every element out of the Stream with value.a(a_2.e()) and then iterates the result. The loop works as "gather into an iterable, then fold". The operator gets Optional.ofNullable(x), so the first call sees an empty Optional, and each intermediate result is appended to data. The names a and a_2.e() say nothing about what comes back. The intent is plainly a list, so I will use value.collect(Collectors.toList()) and import com.annimon.stream.Collectors in place of a_2.

I am not rewriting the fold as a stream reduction or a scan. The loop body stays the same, so ordering and the empty-first-Optional behaviour are untouched. An empty stream still gives an empty result. FindFirst and ScanFunction use the same odd collect pattern and get the same substitution. A test should fix the first-call Optional being empty and check that the output list keeps input order.